The wristband setup screen cannot get its WristbandVM from the Koin module, and the temperature readings the wristband service collects have to reach that screen. The screen should show the very readings the service posts, not a separate, empty copy.

Today the wristband screens module provides the WristbandInteractor service, an AppRepository built from the Application's repository plus one injected dependency, and a ReportWristbandIssueVM. It does not register WristbandVM, and nothing provides the TemperatureRepository that WristbandVM takes next to AppRepository. AppRepository's constructor also probably takes a further dependency now, so its definition needs a third get(). I still need to check that this parameter resolves from the graph.

I register TemperatureRepository as a single that calls TemperatureRepository.getInstance(androidContext(), ...) with a new single-thread executor. I do not construct it directly, because the wristband service posts its readings into the shared instance. A fresh object would give the screen an empty repository. Because the definition is a single, only one executor is created. If getInstance returns an instance that already exists, the executor passed here may go unused, and I should confirm that is harmless. Then WristbandVM is declared with viewModel { WristbandVM(get(), get()) }.

A test should resolve every definition in this module, and it should assert that the TemperatureRepository injected into WristbandVM is the same object that getInstance returns.